The community screen's request host keeps its own copy of the retained-task handling: keeping the fragment across rotation, reattaching a running request to the new activity, and dropping it on detach. The condition-submit host already does exactly the same thing, and the password-change and profile screens need it too. Copies like this tend to drift apart, so a fix in one can miss the others. The community host should share one implementation of that handling while still reporting login, registration, password and terms outcomes to its own screen.

Today CommunityHost extends Fragment and repeats what ConditionSubmitFragment does. In onAttach it casts the context to CommunityHostView and to Activity, builds ApiEndpoints, reattaches a pending CommunityTask with the stored callback, and clears the task if it has already finished. In onDetach it nulls the view and activity and detaches and releases the task. Its private newTask creates the task and sets the "Wird gesendet" progress message. The only real difference from ConditionSubmitFragment is which view interface the context is cast to.

So I make CommunityHost extend ConditionSubmitFragment. The base class opens endpoints, task, callback and activity to subclasses as protected, and it gains an overridable attachView(Context) in place of its hard-coded ConditionView cast. It calls that hook from onAttach with the context and from onDetach with null. newTask moves into the base as protected, and the base's own saveCondition uses it too. CommunityHost then keeps only its view field and an attachView override. Its request methods stay the same, since they already set callback and call newTask. I choose an overridable hook over a generic type parameter because the new password and profile hosts follow the same pattern with their own listener types. Casting null is legal, so detach clears the view. One trade-off is that a context that does not implement CommunityHostView now fails with a plain ClassCastException instead of the old descriptive message. The base's ConditionView listener also stays unset in this subclass, so CommunityHost must not call the inherited saveCondition.

Tests should cover a rotation during a login request: the task is reattached, and the callback reaches the new screen. A task that is already finished must be dropped on reattach. After detach, a late callback must not touch the old view.